The person search screens build their LazyColumn bodies from their own private helpers: one for the filter header at the top of a search result, and one per-index lambda for every person and office list. Other screens, such as the events list, already use shared equivalents for the same jobs. Two parallel sets of helpers can drift apart, so the same list could behave differently from screen to screen. The person search lists should use the shared header renderer and the shared per-index lambda. What each layout shows must stay exactly as it is today.

Each layout in PersonResultsList is picked by index and fills a LazyColumn scope. When a PersonSearchResponse is present, the first layout adds a filter header built as FilterSection(1, response). It then adds the person rows through listScope.b(size, PersonInfoRow(2, items), renderer). The office rows from secondaryState follow the same pattern with code 3. The other layouts do the same with codes 4, 5 and 6 over the primary and secondary state lists. Every list passes the same integer, -632812321, into Q.a_2. The per-index object and the card renderer wrap the same list object, so the count given to b matches what both of them see.

The per-index lambda repeats work that ListIndexLambda already does. EventListContent passes ListIndexLambda(10, list) for exactly this role. PersonInfoRow is a second class keyed by integer codes for the same purpose, and the dashboard and search-text screens use it too. I want one class for this. The filter header has the same problem: FilterSection is a one-off. The shared row renderer in app.ui.home, ListItemRenderer, is taking a (type, item) form that PersonCardContentRenderer already uses for types 2, 3, 6 and 7. The filter header fits that scheme as type 1 over the whole response.

I could leave PersonInfoRow as a thin subclass or alias and avoid touching the call sites. That would keep two names for one behaviour, which is the drift I want to remove. So each construction site switches to ListIndexLambda and keeps the same integer code. The codes have to survive the move unchanged. Across the screens they are 0, 1, 8 and 9 in DashboardList, 2 to 6 here, 11 and 12 in SearchTextHandler, and 10 for events. None of these repeat, but I still need to check that ListIndexLambda's switch gives each of them the same per-index result that PersonInfoRow did. Changing ListItemRenderer's constructor also affects DashboardList: its two KPI items used ListItemRenderer(response, 0) and (response, 1), so those move to their own row type that also receives the localized flag.

The edge cases should stay as they are. With a null response, the filter header and person rows are skipped, and the secondary office list still renders from secondaryState, which is not null-checked. Each size is read from the same list instance that goes to both the per-index lambda and the renderer, so indices stay below size. The last layout hands PersonListContent the state object itself, not its value, and that is left alone. The local variable names stay personInfoRow, which is a little misleading now, but renaming them is not required.

A test should render each layout and check three things. The filter header appears only when a response exists. The number of person and office rows equals the sizes of the backing lists. The per-index values that ListIndexLambda produces for codes 2 to 6 match what PersonInfoRow produced before. The dashboard lists and the search-text lists, codes 11 and 12, need the same check, because they share the class.